On the roaming charge screen, each step does not show its own panel alone. The connector sheet, the payment options, the connect panel and the charging panel can be visible together, so the user sees controls that do not belong to the current step. Each step should show only its own views. The existing roaming charge test should check this at the connector, payment and charging steps.

At present the fragment binds the payment selection and the connector list adapter. Nothing ties which views are visible to the view model's roamingStep. So the coordinator_layout sheet, the chartView payment panel and the charging layout do not follow the step. I plan to register a property-changed callback on roamingStep and call a single showStep function. It runs once at bind time and again on each change. It uses ranges of RoamingStep, with ERROR counted as a payment step. I prefer this to data-binding expressions spread across the layout, because it keeps the one-panel rule in one place. The callback has to be removed in onDestroyView, and showStep returns early when binding is null. The option recycler view starts hidden and follows isSelectorOpen.

The test in RoamingChargeTest should pin down what the user sees, using isShown and not plain visibility. On the connector step, the sheet is shown and chartView.root is not. After pickConnector, the sheet is hidden, and chartView.root and selectChargerButton are shown. While charging, chargingLayout and spinnerButton are shown and chartView.root is hidden. The connector list probably fills asynchronously. I'll add a settle wait until currentList is non-empty before reading it, so the test does not flake.